Coloured text in the text panel is parsed one ESC control block at a time, and several inputs go wrong. Any text before the first ESC disappears from the output. If an ESC falls within 10 bytes of the end of the line, the whole line fails to parse. A 10-character control whose fourth and fifth characters are not digits also throws instead of being displayed. The panel should show every character of the input. Leading plain text should appear with default colours. Short trailing controls and non-numeric controls should be tolerated rather than crashing the line.

`nextMessage` looks for the next ESC from `position` with `getCharacter` and assumes the block there is exactly 10 bytes long. It then searches for the following ESC from `position1 + 10` and copies the text in between. Nothing handles the bytes between `position` and `position1`, so leading text is lost, as the method comment admits. The else branch allocates `aux2` with length `position2 - position1 - 10`. When an ESC sits within the last 10 bytes, that length is negative, the allocation throws, and the line is aborted. Colour decoding later calls `Integer.parseInt` on `control.substring(4, 6)` whenever the control has length 10, so a control such as a reset code with non-digits at that spot throws too.

For leading text, I check whether `position1` is past `position`. If it is, I emit those bytes as a `Message` with an empty control and return `position1`, so the next call starts at the ESC. This keeps the one-message-per-call contract, which is simpler than building two messages in one pass. For the short tail, I clamp the control's end to `Math.min(position1 + 10, data.length)`, size `aux1` from that, and copy `aux2` from it. A truncated control then yields a shorter control string and empty text instead of an exception. For decoding, I only parse when the two characters match two digits. Anything else keeps whatever colours were set before. The empty control emitted for leading text has length 0, so it also skips parsing.

I still need to confirm how `getCharacter` reports "not found" and how `position2` is adjusted when it is -1. The arithmetic assumes `position2` ends up no smaller than `end`, probably because it becomes `data.length`. Tests should cover text before the first ESC, an ESC in the last few bytes, a control with non-digit characters at offsets 4–5, and a normal "ESC[1;31;40mHi" case to make sure it still produces the same control and "Hi".